Binding from the Flutter bind screen sometimes never finishes or fails on the Dart side. If the Dart side asks for a multi-mode Bluetooth bind with a uuid that no earlier BLE scan found, the native side goes ahead with a missing device instead of answering. Failure replies have msg as an unquoted key, so they are not valid JSON. The EZ Wi-Fi path never answers at all, on error or on success. Every bind request should get exactly one well-formed reply so the Flutter screen can show the outcome.

In the multi-mode Bluetooth case, the handler stores the uuid and then looks it up in scanDeviceMap. It builds a MultiModeActivatorBean from that result without checking it. A uuid that is null, or that no earlier bleScanning reported, gives a null ScanDeviceBean. The bind then goes on with nothing behind it, and Flutter probably gets no reply. I will return early when the bean is null and send the same failure JSON the other branches use. Checking the uuid for null before the get keeps the lookup from having to handle a null key. This branch has no way to bind a device the scan never saw, so I will not try a fresh scan or a lookup elsewhere. Failing fast is right.

The failure strings are written as {"errorCode":"-1", msg:"绑定失败" }. The msg key has no quotes, so a strict JSON decoder on the Dart side rejects them. I will quote the key everywhere. The comment says errorCode stays the string "-1" on failure and the number 0 on success, and I am leaving that mixed typing alone.

The EZ listener's onError only logs, and its device_bind_success step only logs, so a Flutter call on that path probably never gets a result. I will make it answer the way the AP listener does: the failure JSON on error, and {"errorCode":0,"msg":"","data":{}} on device_bind_success. I also need to fix the comment that says the listener only logs. One thing to check is whether onActiveSuccess in the same listener also replies. If it does, a MethodChannel result would be completed twice, which throws. I need to look at that before settling on which event answers.

Tests should pin down four things. An unknown or null uuid in case 0 gets a single failure reply and starts no activator. Failure payloads parse as JSON with msg present. An EZ error gets one failure reply. An EZ device_bind_success step gets one success reply.